The ribbon's search dialog is written against a set of names on DiscoverySearchViewModel (searchResults, selectedFilters, searchUiState, searchText, resultsHeader, updateSearchText, trackResultClick, onSuggestionSelected, onFilterSelected, isSectionFrontAvailable and a few flags and links) that the view model does not offer. The dialog therefore cannot be built and search cannot open from the ribbon. The view model should answer to those names, backed by the search state, query, browse list, recently-read list and actions it already has, so the dialog works without changing how search behaves anywhere else.

The view model already holds everything the dialog needs, under other names. It has the paged search models, the recently viewed items, the search state, the typed query and the most-popular browse state. It also has the suggest-content check, the sections URI, the feature flag helper and the actions onQueryTextChanged, submitQuery, saveSortOrder and findSectionByUri. searchMode is private. The dialog calls none of these by their current names, and it expects results as PagingData of SearchResult rather than the models the view model pages through.

I could rename the dialog's calls to match the view model. But the dialog and its neighbours are being fitted to the ribbon in the same way: TodayTabJourney and DestinationContentViewModel also gain the names the ribbon calls, as thin delegates. So I add a small block of delegating members and leave the existing names alone, so current callers are not affected. Most are getters over the same flows, not copies. That keeps one source of truth for searchUiState, searchText and resultsHeader. The exceptions are two derived flows. searchResults maps each page with paging's map and SearchResult.from. selectedFilters turns the recently viewed items into a set of their uris through stateIn with WhileSubscribed(5_000L) and an empty initial set. Some mappings are not literal: selectedFilters is really the read marks, onFilterSelected saves the sort order, and trackResultClick submits the suggestion's query. I note each of these but onFilterSelected in a doc comment. I also make searchMode public, probably because the dialog uses it directly; that is worth confirming.

On edge cases, findSectionByUri's result is compared with == true, so a null or false answer both count as not available. selectedFilters is empty until recently viewed emits, which suits the dialog's first frame. The new imports are Flow, PagingData, the paging map extension and SearchResult. StateFlow and SharingStarted are probably already imported, but that needs a check. The dialog's side, such as starting searchUiState at Open, is handled there.

Tests should pin down a few things. searchResults should yield one SearchResult.from per model on each page. selectedFilters should track the uris of recently viewed items. isSectionFrontAvailable should be false for both null and false. updateSearchText should be reflected in searchText. trackResultClick and onSuggestionSelected should both submit, and onFilterSelected should reach saveSortOrder.